Several public identifiers across the app are misspelled: `propertys` on the word model, `trigerSearchByMode`, `AskOnece`, `converPlurToSingulars`, `allHistorys`, `removeAllWordsFormAllLists` and others. Correct these spellings so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In WordShell, the nested `oneword` class stores its list of `oneproperty` objects in a public field named `propertys`. The constructor assigns it, and the parsing loop appends each built `property1` to `one_word.propertys`. The name is simply misspelled. Because the field is public, it is probably read elsewhere, likely wherever word entries are rendered. I rename the field to `properties` and update both uses here. I leave the constructor parameter `thePropertys` as it is, since it is local to the constructor and invisible to callers. This is a pure rename, so parsing, the key-reassignment logic and the field order all stay the same.

The same cleanup covers other files: `SearchController`, the `GoogleTranslateController.askOnce` callers, and `StudyDataController` with `allHistories`, `refetchAllHistories` and `moveWordsByTargetListIDThenRedisplay`, plus `Settings.hasTransformedOldData`. Every external reference to `propertys` and to the other renamed members still needs to be found and updated. The real check is that the project compiles with no stale references. There is no new behaviour to test. Existing word-parsing output should be identical before and after.